Date and time helpers are split across two utility classes, and the same conversion goes by different names. ChatListActivity's refresh callback converts each chat entry's datetime through the older time helper, while similar callbacks use another. Every caller should share one date utility so conversions behave alike.

In ChatListActivity$3, the refresh callback walks mTBoChatList.mIepChatList.body and sets each entry's ts from TimeUtils.toTimestamp(body.datetime). It then saves this.this$0.list through the database helper, and that list holds the same objects, so the stored ts depends on this helper. Other code does the same job through DateUtils under other names, such as parseToMillis and parseTime. That leaves two sources for one datetime-to-millis conversion. I am moving everything onto DateUtils.toTimestamp, so chat list entries and session ordering read datetimes the same way.

Here that means switching the import to DateUtils and changing the one call. The import is the only other change in this file. HistoryMsgActivity's comparator notes that toTimestamp gives 0 when the text is unparsable. Entries with bad datetimes will therefore carry ts 0, and I need to check this against what TimeUtils.toTimestamp did before. A test should feed a well-formed datetime and a malformed one through the refresh path and check the saved ts for each.